TextureManager.getPackName returns the pack's key instead of its name, even though the method claims to return a pack name. Callers that compare it with the name the pack registry holds get a value that does not match. It should return the pack's name, and null when no pack's texture range holds the id.

Right now getPackName walks source.getRanges(). It finds the entry whose inclusive range, from first to second, holds the texture id. It then looks up that entry's pack in AppContext.getPackRegistry() and returns pack.getKey(). The new library test expects the value to equal registry.getPack(22).getName(), and the same for pack 15. So getKey is the wrong accessor for what the method's name promises. I'll switch it to pack.getName(), and I'll reword the javadoc so it says the returned value is the name the registry keys the pack by.

The null paths stay as they are. An id outside every range, like the bundled drawable at 35, still returns null, and so does a range whose pack the registry can't find. Callers of getPackName that relied on the key probably need a look, in case they passed the result on as a key. The test pins down that ids 240 and 119 map to the names of packs 22 and 15, and that id 35 gives null.